The view binding classes for list items, such as the column statistics article item, mark their nullability with two opaque annotation types whose meaning is unclear from their names. Neither readers nor tools like lint, the IDE or Kotlin callers treat them as nullability contracts. I want these bindings to carry the standard AndroidX non-null and nullable annotations, so that the contract is obvious when reading and is checked by tooling. The optional parent of the three-argument inflate should be marked nullable. Everything else should be marked non-null, with no change in behaviour.

This binding class holds a ConstraintLayout root and three TextViews: subscribeNumber, time and title. It has a private constructor, the root accessor h() from the a_2 interface, two inflate overloads and bind. Every field, reference-typed parameter and return type is marked with f0_2. The one exception is the ViewGroup parent of the three-argument inflate, which is marked with h0_2. From how they are used, f0_2 means non-null and h0_2 means nullable. The one-argument inflate passes null as the parent, which fits that reading. Still, the names tell a reader nothing, and lint, the IDE and Kotlin interop probably do not recognise them. The contract exists only by convention.

The fix is to import androidx.annotation.NonNull and Nullable in place of the b package imports and swap each annotation one for one. Each f0_2 becomes NonNull and each h0_2 becomes Nullable. I want a strict mapping and no re-judging of nullability, so the change stays mechanical. The method bodies stay as they are: the inflate-detached-then-addView logic, the missingId block in bind, and the comments. The a_2 interface and the name h() stay as well, because renaming them would reach past the annotation cleanup into every caller.

One edge case needs care. The parent is nullable, yet addView is called on it when attachToParent is true, so a null parent with attach set to true still throws. Marking the parameter Nullable is accurate for the attach-false path and does not change that behaviour. Tooling may now flag the dereference, which is probably useful rather than something to suppress here.

The same substitution has to be made across the sibling item bindings: collection list, favorite list, column count layout, search tag view, and the rest that share the pattern. This keeps the project consistent, and the b annotation types may eventually go unused, which still needs a check. The build must have androidx.annotation on the classpath. Since the code already uses AndroidX ConstraintLayout and ViewBindings, it probably does. A test should confirm that each binding still compiles and that inflate with a null parent and attach false returns a binding whose h() is the inflated ConstraintLayout. A bind on a layout missing a view should still report that view's id.